Help pages render wrongly when one placeholder name begins another one. For example, LISTDESCRIPTION_MARGIN can replace the start of LISTDESCRIPTION_MARGIN_LEFT, depending on map iteration order. Each placeholder should be replaced only where its full name appears, whatever order the keys come in.

Today replacePlaceholders loops over the map entries in Hashtable iteration order, which is unspecified, and calls replaceAll with each key used as a regular expression. The existing comment already says the result is only order-independent while no key occurs inside another. LISTDESCRIPTION_MARGIN and LISTDESCRIPTION_MARGIN_LEFT break that rule. If the shorter key comes first, it rewrites the front of the longer placeholder and leaves a stray "_LEFT" behind.

I could sort the keys longest-first, but that means copying and sorting the map on every call. Wrapping each key in \b word boundaries is simpler. Underscore counts as a word character, so no boundary falls between MARGIN and _LEFT, and the shorter key no longer matches inside the longer one. There is a catch: a placeholder written right against letters or digits in a template, such as one directly followed by "px", would stop matching. The templates probably need a look for that. Keys that start or end with a non-word character would also behave differently. The replacement values are still passed to replaceAll unescaped. A test should feed both margin keys into one template and check that each gets its own value regardless of map order.